The horizontal floating button misbehaves after it snaps to the top or bottom of the screen. Its remembered position is not updated when it snaps there. The next drag then starts from where the button used to be, so it jumps. The delayed half-hide can also crop it as if it were on a side edge instead of in a corner. The button should track where it actually sits after every snap. The horizontal view should also work with the shared float-view base and group APIs, so that it and the new vertically-expanding variant behave the same way.

Right now FloatView registers mTouchListener on the group through getRootView() and finds its icon the same way. When the user lets go near the top or bottom, the snap code works out an x and a y. For the top, y is 0 minus the status bar height; for the bottom, y is (int) mScreenHeight. It passes these to mFloatViewGroup.updatePosition and then sends message 5 for the half-hide. It never writes them back into mCurrentX and mCurrentY. The touch listener that now lives in AbstractFloatView seeds each drag from mCurrentX/mCurrentY on ACTION_DOWN. Message 5 also reads mCurrentY to pick a cropper: it checks whether mCurrentY is at or above the top threshold, or at or beyond mScreenHeight - 48.0f. So the window moves but the fields stay stale. The drag after a snap starts from the old spot, and the crop can pick the edge cropper when a corner one was needed.

The simplest fix is to assign mCurrentX = x and mCurrentY = y right after each updatePosition call in both snap branches. I considered having updatePosition write the fields back. But the group is a separate object, and the base class already treats mCurrentX/mCurrentY as the view's own state, set directly in the touch listener. Keeping the assignment next to the call fits that pattern. The vertical variant's message 1 also assigns mCurrentX before calling updatePosition.

The rest follows from the shared base. AbstractFloatView holds mFloatViewGroup as an AbstractFloatViewGroup, and VerticalFloatView reaches its view through getView(). I'll switch FloatView's listener registration and getFloatView() to getView() too. AdsorbState exposes croppers named by location (getLeftTopCropper, getLeftBottomCropper, getLeftEdgeCropper and the right-hand versions), matching the Location enum's LEFT_EDGE/RIGHT_EDGE. So the six slideAndCrop calls need the renamed getters. The slide offsets themselves stay exactly as they are. The group classes, AdsorbState and anything else still calling the old names probably need a check so everything compiles together.

A test should drag the horizontal view so that it snaps to the top. It should then assert that mCurrentY equals minus the status bar height and that mCurrentX matches the x passed to updatePosition. It should do the same for the bottom, with mCurrentY equal to (int) mScreenHeight. It should check that the message 5 fired after a top or bottom snap picks the matching corner cropper, not the edge one. Finally, the next ACTION_DOWN/ACTION_MOVE should move the window relative to the snapped position, not the old one.